The click-throttle helper in Tools is named as if it reports a too-fast click, but it returns true when the click should be handled. Callers read backwards and the comment has to warn about it. The name should state what true means.

Today `Tools.isFastClick()` compares the current time with `lastClickTime` and sets `flag` true when at least `MIN_CLICK_DELAY_TIME` (500 ms) has passed. So true means "allow this click", the opposite of what the name says, and the comment carries a "despite the name" caveat. I rename it to `isClickAllowed()` so the condition reads correctly at call sites, and I trim the caveat from the comment. I keep the rest of the comment: the 0/300/900 ms example and the fact that every call updates `lastClickTime`, even on rejection. Inverting the return value to match the old name would be the other option, but every caller would then need negating, which makes the change riskier.

SingleSubjectPage has its own copy with a 400 ms threshold, and I rename that method and its `onClick` call the same way. I still need to find every caller of `Tools.isFastClick()` so nothing breaks at compile time. A test should confirm the 0/300/900 ms sequence returns true, false, true.